The supplies module's shared helpers can convert response headers to a map, but they cannot turn dp values into pixels or parse a "#RRGGBB" colour string. Its screens, such as the merchant terms page and the data-bound layouts, need both conversions from one shared place. Without that, each screen writes its own copy.

Today DimensionUtils only has headersToMap. The supplies screens that bind radii, elevations, stroke widths and server-sent colours need pixel conversions and colour parsing they can call from Kotlin and from data-binding expressions. Those screens include the merchant terms page and layouts using HPMediaView. I want the helpers to be @JvmStatic on the object so binding expressions can reach them. They should delegate, not reimplement: the atomic lib's ViewUtils2 already has dpToPxFloat and dpToPx, and the hpuikit ViewUtils2 already has parseColorOrNull. Both classes are called ViewUtils2, so I alias the hpuikit one as HPViewUtils to avoid the clash.

I keep two dp variants. The Float one suits radii and elevations, and the Int one suits view sizes and strokes, where whole pixels matter. parseColor takes a nullable string and returns Int? so that a missing or malformed colour is a null the caller can fall back from, never a crash. A test should check that null, empty and malformed strings give null, and that a valid "#RRGGBB" gives the matching int. It should also check that dpToPxInt and dpToPx agree with the delegated ViewUtils2 results on a known density.